On some screens, pressing DOWN or UP to move between choices is broken. On the career confirmation screen (state 66), moving to the second choice and confirming it should go back to the event list (state 21) with the selected event kept as it was. Instead the selection does not move properly. The screen reached from main menu row 4 (state 23) has the same problem with DOWN. Key presses also seem to be lost or mixed up now and then. All choices on these screens should be reachable from the keypad, and input should be reliable.

When the career screen enters state 66, it calls setupMenu(0, -1, selection). The second argument is probably the last selectable row, so -1 gives a range that ends before it starts, and the second choice cannot be reached. It should be 1, so rows 0 and 1 can both be selected. Fixing that leads to a second problem. nextItem and previousItem skip disabled rows by reading menuItems[menuTable[findMenu(state) + 1] + menuSelection][1]. That lookup only makes sense for menus listed in menuTable. For a screen like 66 or 23, findMenu probably returns a negative value, so the index comes from the wrong entry. The loop can then skip rows at random or never stop.

I will guard both loops with findMenu(state) >= 0. Screens that are not in the table have all their rows enabled, so the first step settles the selection. I considered adding these screens to menuTable and menuItems. That would mean inventing table entries just to say every row is enabled, so the guard is simpler. The loop still needs at least one enabled row in range for table menus, and I'll update the comment to say this applies only to those menus.

keyPressed and keyReleased run on the event thread, while processInput runs once per frame on the game thread. All three read and write keyMap and related fields. I'll make all three synchronized so a press cannot land halfway through a frame's input pass.

Tests should cover two paths. In state 66, DOWN then SOFT_RIGHT returns to state 21 with currentEvent still 2. In state 23, DOWN then SOFT_RIGHT returns to state 1.